The games client base class still refers to the games options type and API key by unclear names that no longer match how the rest of the app refers to the games library. It should use the same readable names so it builds and reads consistently.

Right now `ae` extends `com.google.android.gms.common.api.e_2`, parameterized with `com.google.android.gms.games.d_2.a_2` as its options type. Its protected constructor takes an `Activity` and those options. It passes the activity, `d_2.d` as the API, the options, and `e_2.a_2.a` up to the superclass. The rest of the project is moving to readable names: `Games.getAchievementsClient`, `Games.BaseGamesApiMethodImpl`, `GoogleSignIn`, `OnCompleteListener` and `Task`. So the `d_2` references here probably stop resolving, or at least diverge from everything else.

I'll point the type parameter and the constructor parameter at `Games.GamesOptions`, and the API argument at `Games.API`. I'll leave `e_2` and `e_2.a_2.a` alone, since nothing else touching them changes alongside. The argument order and count stay the same, so construction behaves as before. Whether any subclass or caller still names `d_2.a_2` still needs a look. The main check is that the module compiles. After that, a sign-in followed by an achievement increment through `GoogleGamesHelper` should still run through this client path, which probably backs the games clients.